The money value type in the taxi core entity package is called Address2. It is used for prices, wallet balances, top-up amounts and transaction amounts. The name suggests a location, so anyone reading the map presenter, wallet binders or transaction mappers is misled about what the value holds. The type should carry a name that says it is a money amount. Behaviour must stay exactly the same.

In MainMapPresenter, action ordinal 2 casts the payload to Address2 and hands it to PriceFormatSupplier. A null there hides the open-wallet button and makes the supplier return null. Ordinal 3 shows the top-up card only when the price is non-null, and builds a negated copy from value and currency for WalletTopUpSupplier. Nothing in this code treats the object as an address. It is a value with a currency. The problem is the name alone, so I'll rename the type to Amount rather than add a wrapper or alias beside it. A second name for the same thing would leave the confusion half-fixed.

The rename has to go everywhere the type appears. That covers the suppliers' fields and constructors, the payment and authorization transaction mappers that build one from a WalletTransaction, WalletActionBinder and its comment, ItemTextBinder's balance casts, TopUpStatusInteractor and OrderDetailsPresenter. Any other reference in the project still needs a search, because a leftover cast or import would fail to compile. The formatter methods that take this type probably need their signatures updated too. Logic stays as it is: the null checks, the negation via -price.value.longValue() and the visibility flags are unchanged. A test should pin down that ordinal 3 with a price shows the card with the negated amount formatted. It should also pin down that a null price hides the card and that PriceFormatSupplier yields null for it.